Each Robolectric test class clears the app's singletons in its own @Before, and each clears a different subset. Statics survive from one test to the next, so a test can pick up state another test left behind. Every test should start from the same clean app state.

Today SlotsTest, BillingTest, ScreensTest, GameTest and MainActivityTest each null out singletons by hand, and the lists differ. ScreensTest nulls StageRepository.instance but never calls StageRepository.getInstance() afterwards, and it leaves BillingManager alone. MainActivityTest clears only GameSettings and EffectPlayer. BillingTest skips GameState2. Robolectric keeps statics between tests, so whether a test passes can depend on which test ran before it. I will put one reset in the shared Screens helper that all of these tests already use. It nulls GameState, GameSettings, EffectPlayer, StageRepository, ShuffleStore, GameState2 and BillingManager, and it re-creates StageRepository right away.

Each test's @Before then just calls Screens.resetApp(), and the imports that call made unused can go. Order matters inside the reset: StageRepository has to be nulled before getInstance() is called, or the old instance is kept. Tests that never cleared some of these singletons before now get a fresh app too. That is the intent, but they could expose hidden dependencies, so the whole suite should run in more than one order.